The popup registry's keyboard tracking is named "mode", and so is the animator's parameter, but the value is really the keyboard's height in pixels. Readers of the layout listener and the tests take it for an enum or state flag. The naming should say what the value is, with behaviour unchanged, so the keyboard-avoidance code is easier to follow and keep correct.

In the default branch, the global layout listener asks PopupRegistry.currentMode for the window's state. Its doc comment says it returns the keyboard's height: what the visible frame leaves off the bottom, above a quarter of the screen. The listener compares that to the stored PopupRegistry.mode. When they differ, it either passes the value to PopupAnimator.apply, which translates the popup up by its negative, or resets popups when the value is zero. Both the field comment and the animator comment already say "keyboard height", so the name "mode" is just misleading. I'll rename the field, the getter and the animator parameter to keyboardHeight. Keeping "mode" and adding more comments would leave the mismatch in place.

Nothing about the logic changes. The nonzero check, the skips for FullScreenPopupView and PartShadowPopupView when f is 2, and the final store all stay the same. Since the field is public, every writer has to follow the rename, including the test setUp that resets it to zero. I should search for any other references. The existing tests should pass untouched apart from that reset line.